The recomposition lambdas, including ChipListLambda, send their changed flags through opaque helpers named ei3.O and AppUtils.interleaveBits. The purpose of that flag step is hard to see. They should use the Compose runtime's own flag-update routine, so that the intent is clear and stays consistent everywhere.

Today ChipListLambda.o forces bit 0 of this.flags on and passes the result through ei3.O before calling HealthMetricUi.LabeledValueList. extraFlags goes through untouched. The same shape appears in many sibling lambdas. Some pass a variable ORed with 1, some pass a fixed constant such as 3073 or 1797505, and some run the value through AppUtils.interleaveBits instead of ei3.O. The helper's name says nothing about what it does. The comments in the class only describe the bit-0 forcing and the untouched extraFlags, not the transform itself, so a reader cannot tell this is the standard changed-flag update applied before re-invoking a composable.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't rename ei3.O. Every lambda of this kind probably needs the same edit, and both ei3.O and interleaveBits have to move together. Before dropping either helper, I still need to check whether anything else uses it. The `| 1` and the untouched extraFlags stay as they are. A test should check that LabeledValueList receives the same resolvedFlags as before for sample inputs such as flags 4.